In the case-0 branch that opens a task notification, the local variables holding intent extras have names that do not match their extra keys or the parameters they feed. The "outgoingCall" extra lands in taskPerformedActivity, "missedCall" in taskReceivedActivity, and "forwardStatus" in taskNotificationType. The TITLE_LOCALISATION value is called notificationTitle. Since openTaskNotification takes its arguments by position, these names make it hard to check that each value goes to the right parameter, and easy to swap two by mistake later. I want each value named after what it holds, with no change in behaviour.

Right now the handler reads "outgoingCall", "missedCall" and "forwardStatus" into taskPerformedActivity, taskReceivedActivity and taskNotificationType. It reads TaskUtils.TITLE_LOCALISATION into notificationTitle. It then passes all of them by position to openTaskNotification, whose parameters are outgoingCall, missedCall, stackBy, forwardStatus and notificationTitle. That parameter list then goes on to NotificationService.updateTaskNotification. The existing comment has to warn that the local names differ from their keys, because there is nothing tying them to the parameters. The order is right today, but a reviewer has to match every slot by hand.

The simplest fix is to rename, not restructure. I'll name the locals outgoingCall, missedCall and forwardStatus after their extra keys, and name the title titleLocalisation after the key it comes from. I'll also rename the openTaskNotification parameter to titleLocalisation, so the name is the same from the intent through to the updateTaskNotification call. With that, a misplaced argument shows up when you read the call. I'm keeping the positional call instead of adding a holder object, because that would also change NotificationService's signature for a change that is only meant to make the code easier to read. I'll cut the comment down to the part that still matters: arguments are matched by position. The part about names not matching won't be true any more.

Nothing observable changes. The extra keys, the order of arguments, the badge parse (which still throws if "badge" is missing or not a number) and the case-1 branch all stay as they are. The same naming cleanup is happening in nearby classes, such as onNewToken's argument and the gsmOffHook parameter in HttpStateUpdater, so this fits with those. A useful test sends a case-0 intent with distinct values for each extra. It checks that updateTaskNotification receives each value in its matching slot, especially outgoingCall versus missedCall and forwardStatus versus the title.